When I search the FAQ, matches that land inside image placeholder tokens in an answer's text get highlighted too. The highlight markup then breaks the placeholder, so the image no longer shows. Highlighting should skip any match that touches a placeholder and only mark real text.

The highlighting loop in FaqRepositoryImpl finds each case-insensitive occurrence of the query with indexOf, wraps the matched text through replaceRange, and continues, counting matches. It does not know that the text contains image placeholders, which are the keys of the images map and get swapped for real images later. If a query like "img" hits inside a placeholder, the wrapping changes the placeholder string, so it is no longer found and the image is lost.

I will check each match against the placeholder keys before replacing. If the match range overlaps any placeholder, even partly at either edge, I jump the search to that placeholder's end and carry on without counting. The check uses indexOf, so it only finds the first occurrence of each key, which is fine if each key appears only once in the text. Tests should cover queries inside a placeholder, queries straddling its edges, and normal text next to one, which should still be highlighted and counted.